Several callback methods in MultiCallback take parameters with names that say nothing, such as `str` and `z`. You cannot tell what they carry without tracing every caller. Examples are the response text in `onSuccess`/`onFailure`, the confirmed input, and the result flag in `onUpgradeEnd`. Nearby callbacks have the same problem. I want these parameters renamed so the name says what the value is, and named the same way as matching callbacks elsewhere. Behaviour must stay exactly as it is: the same logging, parsing, dialogs and tips for every kind.

MultiCallback is one class that serves several roles, switched on `this.kind`. Its `onFailure` logs nothing for kind 8. For kind 10 it logs under "OtherSettingsViewModel", and for every other kind under "SettingsViewModel". Its `onSuccess` does one of three things. Kind 8 logs, then reads the "BoxMonitor" object out of the JSON text and posts values such as `WifiRX` to a MonitorViewModel. Kind 10 updates a SummaryViewModel, and the default case updates a SettingsViewModel2. `onUpgradeEnd` dismisses the loading dialog and then shows `report_text` when its flag is true and `contact_group` when it is false. All of these take their argument under a bare name: `str` for the string callbacks (and for the private `noop` helper), and `z` for the boolean.

This is a readability problem, not a bug. The string is the payload the callback hands over, and in `onSuccess` it is JSON for at least kind 8. The boolean tells whether the upgrade succeeded. The comment at the top of `onUpgradeEnd`'s body already has to explain what true and false mean, because `z` does not. Other classes show the same naming, so the fix should cover them as a group. UpdateListener also implements `onUpgradeEnd` with a flag now called `enabled`, and its progress methods take values called `delay` and `mode` that are really percentages.

I'll rename the string parameters to `data` and the boolean to `success`. I'll make the same rename in UpdateListener's `onUpgradeEnd` so the two implementations read alike. I could split MultiCallback by kind, or swap the kind switch for separate classes, but that is a much larger change. It would affect how callers build these objects and would mix behaviour risk into what should be a pure naming cleanup. A neutral name like `data` fits `onFailure`, `onSuccess`, `onInputConfirmed` and `noop` alike. A more specific name such as `json` would be wrong for the failure path, where the text is only logged.

Renaming a Java parameter does not affect overriding or callers, so the `@Override` methods still match their interfaces. The one thing to check is shadowing. Inside these bodies the class's own state is reached as `this.kind` and `this.target`, and the local is called `jsonObject`, so `data` and `success` should not clash with anything. I still need a look at whether any field of that name exists, so I don't quietly change which symbol a bare reference binds to. The empty `noop` and `onInputConfirmed` bodies never read the parameter, so renaming them cannot change anything. I'll leave the comment in `onInputConfirmed` alone.

The same cleanup reaches the sibling files. In UploadCallback the parsed JSON becomes `reply`. LocationPermissionListener's `onException` argument becomes `err`. ApkDownloadTask's constructor argument becomes `owner`, and its doc comment must be updated so it says "owner" too. UpdateListener's progress and start arguments become `percent` and `totalBytes`. In LoadingDialog, the tag parameter of `show` becomes `tag` and the locals become `titleRes` and `tipsRes`. `show` still passes the literal "Loading" and ignores its argument, which I'm leaving exactly as it is. Any further occurrences in files I haven't gone through yet should get the same consistent names.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. For `onUpgradeEnd`, true must still lead to `report_text` and false to `contact_group`, after the dialog is dismissed. For kind 8, `onSuccess` must still post `WifiRX` when it is non-empty and not "0.0". A missing or mistyped key must still leave earlier posted values in place, because the JSONException is only caught and printed. `onFailure` must still log nothing for kind 8 and use the right tag for kind 10 and for the default case. A clean compile also confirms that every override signature still matches.